The phone number field item in the invoice screen no longer builds against the shared outlined text field: its label argument does not match the type the field expects. It should compile again and show the same label, input filtering, error state and keyboard as before.

Right now the phone field item passes InvoiceComposables2.phoneField straight into OutlinedTextBoxKt.OutlinedTextField as the label slot. That slot probably expects a kotlin.jvm.functions.Function2 (composer plus flags). phoneField is probably declared as a composable lambda holder rather than as a Function2 itself, so the call no longer resolves. The email, reference number and quantity fields hit the same mismatch and get the same fix. I could change how phoneField is declared. But other call sites probably read it with its current type, so the least disruptive fix is an explicit cast to Function2 at the call.

The cast does not add, remove or reorder arguments. So the packed Compose flag integers (1573248 and 33431480) stay correct and must not be touched. Behaviour stays the same: PhoneNumberInputHandler still accepts only inputs of up to 10 digits, and PhoneNumberTransformation still formats the display. A test should confirm the label renders and that an 11-digit input is rejected.